The survey tests, and the other screen tests like them, press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, has no size yet, sits under another view, or belongs to a screen that has stopped taking touches. So the tests can pass where a real user could not tap at all. Clicks in these tests should act like real taps, so that a test fails when the view could not actually be touched.

Right now the ethnicity survey test answers its single question with choices.getChildAt(1).performClick(). It closes the completion dialog by calling performClick on the dialog's R.id.cta, and on the failure path it calls performClick on the snackbar's action view. None of these calls checks whether the view is shown, has been laid out, or is in a window that accepts touches. That matters here because the survey sets FLAG_NOT_TOUCHABLE while an answer is in flight, and a bare performClick ignores that flag. I want every click to go through StandInApp.tap instead, so the test sends a touch the way a finger would and any "can't be touched" state shows up as a failure. The same shared helper already drives the highlights card in the health tests, so I am not adding a second mechanism.

The change is mechanical but it touches every screen test. Some of them depend on the old leniency. Pagers that are still scrolling need to come to rest before the tap; I can use a settle helper in place of the ad-hoc idleFor. Cards that only appear once their data has loaded need a wait on isShown and a non-zero width rather than just on visibility. In this file the existing waits on the choice count, the dialog and the snackbar text probably already cover that. The tests should then check that each tap lands: the result intent carries RESPONSE_COMPLETED, and the snackbar retry brings up the completion dialog.